The coroutine lambdas in the navigation code cast their scope argument to a project-local CoroutineResult type and take a project-local Continuation. This doesn't line up with the standard Kotlin coroutine runtime. Also, CallStateSuspendLambda assigns its fields before calling super, which Java rejects. These classes need to compile and interoperate with kotlinx coroutines.

Right now CallStateSuspendLambda imports app.coroutines.CoroutineResult and app.continuations.Continuation. Its invoke casts the first argument to CoroutineResult before handing it to create. The scope that reaches invoke is probably a kotlinx CoroutineScope, and the continuation is probably a kotlin.coroutines Continuation. So the cast is likely to fail, and the local types don't match what SuspendLambda expects. The constructor also sets $navController and $callState before super(2, continuation). Java requires the super call to come first, so the class can't compile as written.

I'm switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, changing the cast in invoke to match, and moving super(2, continuation) to the top of the constructor. I'm not adding a wrapper or adapter around the local types, because the other suspend blocks in the call and chat code need the same switch to the standard types. The rest of create and invokeSuspend probably needs a check to make sure it never relied on CoroutineResult. A test should launch the lambda from a real CoroutineScope and confirm that invoke builds a fresh instance and runs it without a ClassCastException.